Opening the active-index screen from user info crashes when the user is at the top level. There the server sends an empty `max` for the next level, and building the "points still needed" text fails on it. Users at the highest level should still see the screen with their current value, shown as "num/", instead of the app crashing. A regression test covering this case is wanted.

In ActiveActivity, when myactivity data arrives, the code sets the level text. It then builds tvRankAfter from Integer.parseInt(data.getMax()) minus num, with no check on max. The progress bar's setMax is guarded only by an empty check. When max is "" (there is no next level), parseInt throws before tvTValue is ever set, so the screen breaks. I want one guard, "max is non-empty and numeric", used in both places. The remainder text and the bar maximum are then skipped when max is unusable, while tvTValue still shows num followed by "/" and the raw max. I could substitute a default maximum or a "max level" message instead. But that invents UI copy and numbers the server never sent, and leaving those views as they are fits the existing rule that missing data leaves views untouched. StrUtil.isNumber is probably the helper to use; I still need to check how it treats negative or blank input.

The test goes in UserInfoTest. It stubs member and myactivity with num 320, max "" and level 9, then opens user info and waits for the nickname. Next it taps tv_active_index, expecting ActiveActivity. It launches that intent with Robolectric and asserts that tv_t_value becomes "320/", which proves the activity survives the empty max.